KeywordHandler does not build: its checks and casts for the fragment-backed keyword callback use the name KeywordsFragmentCallback, not the fragment callback type (FragmentKeywordCallback). The fragment's limitReached flag must still update when keywords are added or removed.

KeywordHandler reaches the hosting keywords fragment through its callback. When a tag view is removed, it sets whether the done button is enabled from keywordViews.size against getMaxKeywords() and, only if the callback is the fragment kind, sets the fragment's limitReached from tagContainer.childCount against getMaxKeywords(). When a valid keyword is entered, it adds it, clears the input and casts the callback to the fragment kind to recompute the same flag. Both places use KeywordsFragmentCallback, which is not the fragment callback type. FragmentKeywordCallback is, and it implements KeywordCallback, the type the handler receives. Neither the smart cast nor the explicit cast resolves, so I am pointing both at FragmentKeywordCallback. I am not adding a second alias type, because that would leave two names for one role.

The removal path guards with an is check, while the add path casts without one. A callback of another kind would throw there, and that asymmetry still needs a look. The other places in the project that use the old name also need checking. A test should add keywords up to the maximum and remove one again with a fragment-backed callback, and confirm that limitReached follows the child count each time.